Logging across the call, push, live and utility code goes through several different logger imports and helper styles. Examples are `DebugLog.print`, extension helpers like `logD`, and various `Logger` packages. This makes output inconsistent and hard to filter or control in one place. Every file, including `CallInService`, should log through the single shared app logger.

`CallInService` currently imports `debug.log.DebugLog` and calls `DebugLog.print` in three places. One is the network-quality callback when `txQuality >= 3`, which logs "network poor". The other two are `onCallCreated` and `onRemoteStop`. The rest of the codebase is moving to `app.log.Logger`, and this service is one of the holdouts. These three messages are routine diagnostics rather than warnings or errors. So I map them to `Logger.d` with the same text, which matches how other files convert their plain debug calls. The behaviour around them stays the same. The background early return and the toast logic after the poor-network log are untouched.

The only things to confirm are that `app.log.Logger` exposes `d(String)` and that nothing else in this file still references `DebugLog`. If nothing does, the old import can go entirely. Other files need the same import swap, so this is part of a broad sweep. No behavioural test is needed; a compile check is enough to show the file builds against the new logger.